The program screen guards its overview text and cover image with two separate, brace-less checks for missing basic details, split apart by unrelated adapter setup. It should read as one guarded step, with visible behaviour unchanged, so later edits can't silently leave a line unguarded.

Today `setDataFromRealm` parses the stored program JSON and then tests `getBasicDetailsData()` for null twice. The first test guards `initExpandabeTv` with the overview, the second guards `setImageWithGlide` for the cover photo, and `ProgramAdapter` is built between them. Both ifs have no braces, so anyone who adds a second statement under either one ends up with it outside the check. I'll combine the two into one braced block and create the adapter after it. The adapter only uses `getProgramsDataList()` and `getContactData()`, so moving it doesn't change what it receives.

I'm not using an early return when basic details are missing. The adapter, `setRecyclerView`, hiding the progress bar and showing the swipe layout still have to run in that case. The location detail screen has the same split shape: the address string is built under its own separate null check on `getAddress()` right after a braced block. I'll fold that line into the braced block too and leave the `Address == null` handling in `setText` as it is. A test should pin down two cases. With null basic details, the list still appears and the progress bar is hidden without a crash. With basic details present, both the overview and the cover image get set.